The app pops up several different home-grown two-button confirm and tip dialogs, such as ConfirmDialog and TipDialog, and they look and behave inconsistently. Screens like the share-delete confirmation in the share manager list should use the shared base-library two-button dialog, so every prompt looks and acts the same.

In ShareManagerAdapter, a red packet status of 1 makes the delete path build a ConfirmDialog from the local dialog package. It calls setContent with a title, a subtitle and two button labels, then wires a listener on confirmButton. The same kind of local dialog is also used in EditDatingNameActivity and ChangePasswordActivity. I want all of them to use Custom2btnDialog from com.cyrofen.base.wedgit.dialog. I am swapping the dialog in place rather than putting a wrapper around the old classes, because the call sites already use the same member names, confirmButton and cancelButton, which keeps the swap small.

In this adapter, only the import and the constructed type change. The setContent call and the click handlers stay the same. I still need to check that Custom2btnDialog offers setContent with four string arguments, along with public confirmButton and cancelButton fields. The other call sites use showInfo with four arguments and with two, so those overloads need checking too. The other ConfirmDialog users that are not listed here need the same swap. A check should confirm that the red-packet delete prompt still shows both lines of text and both labels, and that either button still takes the delete path it took before.